The bike settings screen can crash or misbehave on odd Bluetooth data. A read FBB1 frame that is null or shorter than six characters makes the screen throw. An indication string that is at least 18 characters but shorter than the status layout it is parsed as is still accepted. Showing the hint (event 260) also reuses a shared timer that is never stopped. Short frames should be ignored quietly, and the hint timer should clean up after itself.

Three problems in this fragment's event handling. For case 260 the hint timer goes into the shared `timer` field. That overwrites whatever that field held before, possibly another running timer, so that timer can no longer be cancelled through the field. The new Timer is also never cancelled, so its thread lingers after posting event 261. I'll use a local Timer for the hint instead and cancel it inside its own `run` once it has posted `BaseEvent(261)`. The variable is never reassigned, so the anonymous TimerTask can capture it. This leaves the shared field alone for its other uses, which I should still check.

In the FBB1 read path, `fbb1Str.substring(4, 6)` runs before any null or length check, so a short or missing frame throws. I'll compute the substring only when the string is non-null and at least 6 characters long, and otherwise use an empty string. Then the 0B test is false and the existing 30-character frame check further down decides what happens. The indication path gates on `length() >= 18`, but the comment says its status layout matches FBB1 from position 20 on. An 18-character string therefore probably reaches substrings past its end. I'll raise the gate to 28, which I believe covers the offsets read there; I should confirm that against the actual substring indices. Tests should cover a null FBB1 value and FBB1 strings shorter than 6 characters with no exception, indications of length 18 to 27 being ignored, and event 261 being posted once after the 10-second hint delay.